On the nearby walk page, tapping the section header at the top of the activity list should flip to the people view. That header needs to be a real list row, sitting after whatever now occupies the first position, and tapping it must still flip the page.

The tests currently simulate the header tap by calling performItemClick on walkActivityList with a null view at position 0 and id 0. That relied on the header being the first row and on the click handler ignoring the view. Once the header becomes an actual view in the list, the null view at position 0 no longer names it. From the test's new call, the header probably moves to position 1, with something else ahead of it. The click listener then probably needs to recognise the header by its view or position rather than by index 0. That part still needs a look in the fragment code.

I update both tests to click nearby.walkPersonEmptyHeader at position 1 with id 1. The test should pin down that this tap sets flipped and fills walkUsers with the nearby people, including "近处的人" and "更近的女生". It should not depend on a null view.